The two rate-app click handlers in MainActivity build their Play Store intent from the raw action string "android.intent.action.VIEW". A typo in that literal would slip past the compiler. They should use the framework's named action so the code is clearer and checked at compile time.

In MainActivity there are two onClick handlers, probably on separate rate buttons or dialogs. Each one dismisses DialogRate, builds a view intent and starts it. The intent points at a market://details URI built from getPackageName(). Both pass the action as the hand-typed string "android.intent.action.VIEW". That value is correct today, but a misspelling would compile fine and only fail at runtime, when no activity resolves the intent. The literal also hides what the intent is for from anyone reading or searching the code.

I'll switch both call sites to Intent.ACTION_VIEW. That constant holds the same string, so runtime behavior stays the same. The URI, the dismiss call and startActivity all stay as they are. A shared helper would remove the duplication, but that is a bigger refactor than this needs. A test only has to confirm that each handler still fires an intent with ACTION_VIEW and the market URI for the package.